The ad code calls the Facebook Audience Network SDK through single-letter names whose meaning is unclear: a banner size of `AdSize.c`, load calls like `a()` and `b()`, listener overrides `a`, `b` and `c`, and native ad getters `d`, `f`, `g`, `h` and `i`. These do not match the SDK's public API. The code probably does not build against the SDK, and no one can tell what each call does. The banner, native ad and interstitial code should use the SDK's documented names so it builds and can be maintained.

Right now `loadBannerAd` creates an `AdView` with `AdSize.c`, adds it to the container and starts it with `a()`. The native ad path sets an `AdListener` whose overrides are named `a`, `b` and `c`. In `a` it fills the title, social context, body and call-to-action views from `f()`, `i()`, `g()` and `h()` and fetches the icon from `d()`; after the listener is set, loading is triggered with `b()`. None of these names say what they do, and they don't match the published Audience Network API. Every caller here is pinned to names the SDK doesn't expose.

I'll map each call straight onto the documented name rather than wrap the SDK in a helper. A wrapper would only hide the same unclear names one layer down. The banner becomes `BANNER_HEIGHT_50` with `loadAd()`. The listener gets `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The native text comes from `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, the icon from `getAdIcon`, and loading from `loadAd()`. I'm reading each getter's meaning from the view it already writes into, so title goes to the title view, body to the body view, and so on. The `@Override` annotations help: a wrong listener name fails to compile. A swapped getter would not, so those four need care.

The interstitial flows in `PreviewActivity`, `EditActivity` and both places in `MainActivity` use the same style. `b()` is the loaded check, `c()` is show, `d` and `e` are the displayed and dismissed callbacks, and `a()` is load. They all need the same renaming. Other ad call sites may exist and still need a look. A check should confirm that the project builds, that the banner appears at 50 height, and that each native field shows the right text. It should also confirm that dismissing an interstitial still runs the follow-up action.